The navigation client launches the web view activities with a request code written as a hex literal. Elsewhere the code that handles the result is easier to read and compare in decimal, so matching the two takes mental conversion. The request code should read consistently in decimal without changing its value.

In shouldOverrideUrlLoading, two branches start an activity for a result. One opens NoTitleWebViewActivity with current_url and user_web extras. The other, for URLs containing "photoview", opens TitleWebViewActivity with current_url. Both pass 0x4e30 as the request code to startActivityForResult. Every other URL falls through to super.shouldOverrideUrlLoading. 0x4e30 equals 20016, so switching to the decimal literal changes no behaviour. It only makes the code easy to search for and compare with whatever onActivityResult checks, which probably uses 20016.

A shared named constant would be tidier. Here I keep plain literals to match how the rest of the change spells the value, so both call sites read 20016. The neighbouring files that handle the result still need a look to confirm they compare against the same number. A test should confirm that both the user_web path and the photoview path still start their activity with request code 20016 and that the result is still routed back.